The argument types attached to the accessibility actions with ids 256/512 and 1024/2048 have misleading names. The granularity-sounding name sits on the HTML-element pair. The names should match what each action pair does, so readers and callers aren't misled.

In the static initializer of AccessibilityActionCompat, ids 256 and 512 take NavigationActionArgs and ids 1024 and 2048 take MoveGranularityArgs. The class comments agree with those pairings. The trouble is the names themselves. On the platform, 256 and 512 are probably the next/previous-at-movement-granularity actions, and 1024 and 2048 the next/previous-HTML-element actions. So "MoveGranularity" labels the HTML pair, and the granularity pair gets a vague "Navigation" name.

I could swap which class each constructor call uses, but that would contradict the id comments on the classes. Renaming keeps the comments, the pairings and the shared base a_2 as they are. I'll rename NavigationActionArgs to MoveAtGranularityArgs and MoveGranularityArgs to MoveHtmlArgs, then update the four constructor calls. Every other reference to the old names still needs a look, because a missed one would break the build. A test should check that 256 and 512 map to the granularity argument class and 1024 and 2048 to the HTML one.